The banner ad loader casts its interaction listener to TTNativeExpressAd.ExpressAdInteractionListener each time it is handed to setExpressInteractionListener, both when attaching to the container and when re-rendering. These casts add noise and draw redundant-cast warnings. The calls should take the listener as it is, with no change in behaviour.

In ExpressBannerAd, the listener is passed to setExpressInteractionListener in two places: once in the show path, next to setting the download listener and dislike callback, and again inside the callback just before render(). Each time, this.expressInteractionListener is explicitly cast to TTNativeExpressAd.ExpressAdInteractionListener. The field is probably already declared with that type or a subtype. If so, the cast is a no-op that only clutters the call and triggers redundant-cast warnings, much like the similar casts being cleared from other classes in this sweep.

The fix is to drop both casts and leave everything else alone. I'm not adding a new variable or changing the field's type. Before I do, I need to confirm the field's declared type really is assignable to the parameter type. If it were a looser type, the cast would be doing real work and removing it would break the build. So the check that matters is that the module compiles cleanly and the banner still gets its interaction callbacks on show and on re-render.